The RecentStoriesTest cases that open a RecentImageView leave that viewer running once the test ends. Image loads the viewer started can still finish later, after the next test has reset state and changed the shared recent-images list. When they land, they find a pager built over a list that no longer matches. That can break or cross-contaminate other tests depending on order. Each test that opens an image viewer should shut it down before the next test starts, so every test runs against clean state.

Two tests in RecentStoriesTest build a RecentImageView with Robolectric.buildActivity(...).setup().get() and keep only the activity. One is the test that sorts StatusFileCache.recentImages and checks the pager count and position. The other is the one that opens the viewer from StoriesActivity and shares the current item. Neither keeps the controller, so the viewer is never destroyed. Its image loads can complete after the test ends, and the @Before reset() repopulates the static lists. A late load then meets a pager whose adapter was built over a list that has since changed.

I'll keep the ActivityController<RecentImageView> in a field and destroy it in an @After method when it is non-null. The null check matters because most tests never open a viewer. Calling destroy() inside each of the two tests is the other option, and it is how BusinessStatusTest handles its single BusinessRecentImageView. But if an assertion fails first, the destroy never runs, and the leak then shows up in a later test. An @After runs either way. JUnit also builds a fresh test-class instance per test method, so the field can't carry a viewer over from an earlier test.

Both tests now take the activity from the controller with get(), so their assertions stay as they are. The test to pin down is that the suite passes in any order. In particular, a test that rebuilds recentImages right after one of these viewer tests should see no stray callbacks against the old pager.